The accordion adapter's bind logic sets view visibility with bare integers (0, 4 and 8) throughout, both for the extra row past the end of the list and for the heading, collapsed and expanded rows. Anyone reading or changing this code must remember which number means visible, invisible or gone, which makes the recycling and reset logic hard to check and easy to break. The visibility calls should read as named Android visibility states, so the intent of each line is clear. On-screen behaviour must stay exactly the same.

Right now the bind method hides the holder of any position at or beyond the list size with setVisibility(4) and otherwise shows it again with 0. For every row other than position 0 it sets the space, close indicator and second divider to 8 and the open indicator to 0, and when position 1 is the first accordion and isFirstAccordionExpanded is set, it swaps the indicators and shows the sub-item container and divider. Position 0 gets its title set to 8, its sub-items to 0, and its space to 0 or 4 depending on isTitleSeparatedFromList, with both indicators at 8. The logic is sound, but the numbers hide what each call means.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those constants have exactly those values, so behaviour does not change, and View is already used as a type in this method, so nothing new needs importing. I am deliberately not restructuring the method, for example by pulling the expanded and collapsed states into helpers, because a pure readability change is easy to check by eye and a larger rework would mix in behaviour risk. The distinction between INVISIBLE and GONE matters here: the extra row and the non-separated heading space stay INVISIBLE so they keep their layout space, and I must map each number to the right constant rather than assume.

While reading the branch for rows other than 0, I notice it does not set the title back to visible or the sub-item container back to gone, even though the comment says every view is reset. That is worth a separate look, since a recycled holder might carry state from the heading or an expanded row, but I am keeping this change free of behaviour changes. No other file needs to change.

A test should bind holders at position 0, position 1 with and without isFirstAccordionExpanded, a later position, and a position equal to the list size, then assert each view's visibility matches what the numbers produced before, including INVISIBLE for the extra row and for the heading space when the title is not separated.